The reply messages carry a "read" flag, but the code names it "sent". The field comment and the setter's doc already say "read flag". Readers of ArticleList, ResultForm and the tests are misled into thinking it tracks delivery, not whether the user has opened the reply. The naming should say what the flag really means.

ReplyMessage keeps a boolean `sent`, exposed through `isSent()` and `markAsSent(boolean)`. The setter also saves the change via `ReplyStore.getInstance().updateReply(this)`. Every use treats it as a read marker. The field comment says "Read flag". ResultForm sets it when the user issues any command on the form. ArticleList picks `readIcon` or `unreadIcon` from it. So the behaviour is right and only the name is wrong. I am renaming the field, the getter and the setter to `read`, `isRead()` and `markAsRead()`, and leaving the semantics and the store update as they are.

Callers must follow. ResultForm's check and comment, ArticleList's icon choice, and the MessagesTest assertion all move to the new names. ArticleList's command names are also being cleaned up alongside this. I should still check how ReplyStore serializes the flag. If a record format or a key refers to "sent", stored data has to stay compatible. The existing test that presses a command on ResultForm and then asserts the reply is read already pins down the behaviour.